The store order details request handles its own answer in a long inline callback inside the repository coroutine. That callback covers failures, 401 token refresh and retry, and the 200 body check, and it duplicates what the existing ApiResponseCallback class is meant to do. That class can't take over yet: it is typed against IpayInstallmentCallback rather than the ResultCallback that getStoreOrderDetails passes around. Its override names don't line up with the result-callback methods, and its Gson call isn't a real Gson method. I want ApiResponseCallback usable as the one place that maps this call's outcome onto the caller's ResultCallback.

Today ApiResponseCallback implements both ResultCallback and Retrofit's Callback, but it stores and forwards to an IpayInstallmentCallback. Its constructors take that type too. Its three error and empty hooks are named onApiError, onEmpty and onRawError. When the request finishes it reads the error text through StringJoiner.errorString. A 401 whose body BaseRepository.isTokenExpiredOrInvalid accepts leads to a token request, and success then calls repository.getStoreOrderDetails again with the stored arguments. Any other error body is parsed into DRSErrorBody through MyYes4G.instance.getGson(). That parse is written as parse(DRSErrorBody.class, string), which is not Gson's API; the working form is fromJson(string, DRSErrorBody.class). A body that fails to parse falls into the catch and produces the generic error.

The cause of the duplication is that the class doesn't fit the caller. The coroutine hands a ResultCallback named apiResponse to getStoreOrderDetails, so the callback field, both constructors and the local copies in onFailure, onResponse and success all need to be ResultCallback. The overrides need to carry the names the result-callback contract uses: onFailureBody for a parsed error body, onComplete for the empty case, and onException for an ErrorInfo. Whether ResultCallback declares exactly these, and also the onThrowable that onFailure forwards to, still needs a look before I rely on it. I'd rather retype and rename here than keep a second inline implementation alive. That would also mean not adding an adapter from IpayInstallmentCallback, because the inline version already drifted, for example in what it does with a 200 body whose status is false.

Elsewhere, the coroutine in YesShopPreLoginBannerRepository drops its anonymous Callback and uses ApiResponseCallback, with the import and an updated doc comment. StringJoiner gains errorBodyOf and errorString. storeOrderDetails in WebServicesList returns a Call typed to ResponseStoreOrderDetails instead of Call<Any>, which probably makes the old toJson/fromJson round trip unnecessary.

Edge cases I want to keep intact: onFailureBody ignores the incoming body and sends the generic "-1" error with the alert string. A retry after refresh must reuse username, requestTime and password exactly. A 401 that is not token-related must fall through to the DRSErrorBody path. A test should check several things. A network failure reaches the caller's throwable hook. A 401 with an expired token triggers one refresh and one repeated getStoreOrderDetails. A malformed error body yields the generic "-1" error. A normal error body's code and message reach the caller.